The post detail screen shows a post's text, but the hashtags in it do nothing. A reader who sees "#harbor" should be able to tap it and get that tag's feed, meaning the posts that carry the tag. The end-to-end test should cover this path too.

In the Following tab, UserPostsTest already checks that only posts from people Ada follows appear, for example "Harbor ferry timetable goes digital", and that nothing matching "coral reef" shows up. The detail screen, UserLinkDetailScreen, renders the title and the text as plain Text, so a hashtag inside the text has no way to be tapped. In the detail screen I plan to pull the tags out with a simple "#word" regex, remove duplicates, and put one button per tag that calls actions.openHashtagFeed. I chose separate buttons over annotated clickable spans because they are simpler and easy to find by their text.

The test extends the existing flow. It opens the Harbor post and waits for "@bruno_c" to confirm the detail screen is showing. It then clicks "#harbor" using onAllNodesWithText(...)[0]: the body text also contains the string and comes before the buttons, but by default only an exact text match counts, so the first match is the button. It then expects "Where should the marathon finish?", which is probably another post tagged #harbor. Finally it checks that the coral reef post is still absent, so the tag feed does not leak posts without the tag. I need to add the performClick import.